The invoice payment repository names its reactive types and its main-thread scheduler with short, unclear identifiers such as r_2, w_2 and a_2.a(). Even its own comment has to point at a_2.a() to explain where presenter callbacks run. A reader cannot tell that these are an observable, an observable source and the Android main-thread scheduler without tracing imports, so the class is hard to review and change safely. The class should use the standard RxJava and RxAndroid names throughout. Its behaviour should stay exactly as it is, and it should stay consistent with the interactors around it.

Today the repository wraps three ApiRepository calls: getInvoice, getInvoicePng and getInvoiceRequisites. Each result gets observeOn(a_2.a()), and fetchInvoice's doc comment says that call decides which thread the presenter callbacks run on. fetchInvoiceImage flatMaps the response through readResponseBody. That helper copies the body stream through an 8192-byte buffer into a ByteArrayOutputStream. It returns r_2.just of the bytes, or r_2.error if any Throwable escapes while reading. The logic is fine. The problem is that r_2, w_2 and a_2 give no hint that they are Observable, ObservableSource and AndroidSchedulers.mainThread(). The same unclear aliases run through the neighbouring interactors, for example b_2 for Completable, c for CompletableEmitter and A2.b_2 for CompositeDisposable.

I am going to replace the aliases with the real types and nothing more. The public signatures become Observable<Invoice>, Observable<byte[]> and Observable<AccountItem>. readResponseBody returns ObservableSource. Every observeOn call targets AndroidSchedulers.mainThread(), and the doc comment names that call. I will keep readResponseBody's raw ObservableSource return type and its throws Exception clause rather than tightening them. It is tempting to make it generic, but that risks changing how the method reference resolves inside flatMap. This work should not alter any behaviour.

ApiRepository's methods probably declare the same aliased types, and the other interactors are being moved over together. I still need to check that every caller of fetchInvoice, fetchInvoiceImage and fetchPaymentData compiles against the new signatures. A test should check four things. fetchInvoiceImage emits exactly the bytes of the response body. A stream that fails mid-read becomes an onError emission rather than a thrown exception. An empty body yields an empty array. All three methods deliver results on the main-thread scheduler, which the test can observe by overriding it with a test scheduler.